Code that has no context of its own reaches the application and its configuration through several different holders and shapes: a provider field, a `Provider` companion, an `instance()` call, and a `getConfig().get(...)` path. Callers should use one shared holder in the core module that gives the application, its context and the business config, so every module can reach them the same way.

Right now `FuturesBillsActivity` imports `AppContextHolder` from `com.caltezo.biz.common`. It builds the bill details URL by casting `AppContextHolder.provider.getConfig().get("KEY_FUTURE_BILL_URL")` to a String. Other code does the same job differently: `com.caltezo.biz.app.AppContextHolder` with `provider.getBizConfig()`, `Provider.getApplication()`, `instance()`, or `context`. That spread is why I'm moving everything onto the core holder. The core holder is filled by `init(application, bizConfig)` and exposes `getApplication()`, `getContext()` and `getBizConfig()`. Pointing callers at it, instead of keeping each biz-side provider alive, gives one access path that modules outside biz can also use.

In this activity, only the import and the config lookup change, to `getBizConfig().getValue(...)`. The `as String` cast still throws if the key holds no string, and the existing comment about that stays true. I also need to update the config extensions, `ExchangeRates`, `Intents`, `LoadingDialog` and `SwapCoinsManager`. The old holders should probably be removed once nothing references them. A test should check that the lookup returns the configured URL after `init`, and that reading from the holder before `init` fails, since its fields are `lateinit`.